The generated view-binding classes, including the one for MainFragmentMine, find views and wire clicks through two helper classes in a package called `unnamed`. That package is not part of the Butter Knife runtime the project already depends on, which is where `butterknife.Unbinder` comes from. The bindings should rely only on Butter Knife's own runtime helpers. Every field should still be bound, and every menu row should still call its existing handler. A quick double tap on a row should not trigger the same action twice.

Today the MainFragmentMine binding calls its parent constructor from BaseFragment_ViewBinding. It then fills eight fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. These are btnLogin, imageAvatar, txtName, layoutMine, ivGender, llFollowed, tvFollowedMe and tvMyFollowed. After that it looks up nine clickable rows. For each one it keeps the view in a field such as clickMyThreadsView and attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the target. layoutAvatar is the one lookup that serves both a field and a click handler (clickLogin). Both helpers are imported from a package named `unnamed`, and it is unclear what that package is.

The problem is that these bindings depend on helper classes that sit outside the Butter Knife library, even though the project already uses `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils`, which offers the same lookup calls with the same argument shape: source, id, a description string and, where needed, a type. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because those names and signatures match what the code already calls, I can switch the two imports and rename the call sites. The method bodies, the description strings and the view-keeping fields stay as they are. As a side benefit, the debouncing listener drops a second tap that arrives right after the first. That matters for rows like clickSetting or clickQr, which probably open a new screen and could otherwise open it twice.

One option is to keep the `unnamed` helpers and add debouncing inside them. That would leave the project maintaining its own copy of Butter Knife's runtime and keep the odd package around. Using the library's classes directly is simpler, and these bindings already follow its layout. I will not restructure the bindings or merge the field and click lookups. The existing per-row pattern already works.

This is not a one-file job. Other binding classes use the same imports and must move as well, including GroupQrcodeActivity_ViewBinding, FollowedPeopleActivity_ViewBinding and WebViewActivity_ViewBinding. Some of them use `ViewFinder.castView`, which maps to `Utils.castView`. WebViewActivity's binding currently uses the non-required `findView` and `findViewAsType` variants, and those become the required ones. A missing view there will now fail at bind time instead of leaving a null field, so that layout needs a look to confirm every id is present. Once nothing imports the `unnamed` classes, they can probably go, but I still need to check that no other code refers to them. BaseFragment_ViewBinding also needs a look to confirm it does not rely on them.

Edge cases come from the debouncing itself. Butter Knife's debouncer is shared across all its listeners, so a tap on one row briefly blocks a tap on another. For a menu screen that is acceptable, but it is a change in behavior. The unbind path is not part of this constructor. I need to confirm it still clears the listeners on the kept views, such as clickLoginView and clickFollowedMeView, and nulls the fields, and that it works with the new listener type.

A test should inflate the layout, bind it, and check that each listed field is non-null and of the expected type. It should also check that clicking each of the nine rows calls exactly its handler once, and that layoutAvatar is both assigned and routed to clickLogin. A second click right after the first should not call the handler again. A build check should confirm that nothing under `unnamed` is still imported anywhere.